The message model still carries numbered type names. The nested file attachment type is called FileAttachment2, the sealed content hierarchy is MessageContent2, and the article type is Article2. These suffixes carry no meaning and leak into every caller: the message factory, the rich-text parser and the parcel code. The wanted outcome is clean, unsuffixed names across the library, with no change in behaviour or in the parcel format.

In ChatMessage4, the nested FileAttachment2 class is parcelled through its companion CREATOR. The createFromParcel method reads four strings, a long, a FileType ordinal and an SUri, in that order. The contents property is typed as a MutableList of MessageContent2. This is purely a naming cleanup. I'm renaming the class, its Creator type parameter, the constructor call in createFromParcel, the arrayOfNulls in newArray, and the element type of contents. The writeToParcel order and the read order stay exactly as they are. The sealed content class warns that any mismatch corrupts every later field, so this is the one thing I must not disturb.

Because these are public types, every reference has to move together. That includes the imports of ChatMessage4.FileAttachment, MessageFactory.toAttachments, RichTextParser.parse, parseVideo and parseImage, FileContent, and the Article rename with its ArticleCreator and CREATOR. Other references probably exist in files I haven't checked yet, so I'll search the project for every old name. ChatMessage4 itself and Location2 keep their suffixes this time. A round-trip parcel test for FileAttachment and for a ContentList of mixed content should pin down that fields survive unchanged.